Two landscape tests in the live room panel tests each spell out the same long sequence to reach the three posters: enter full screen, wait out the double-tap window, open the landscape share popup, find the "生成海报" entry and tap it. The copies must be kept in step by hand, so a change to a timing, an id or the label has to be made twice and can silently drift. I want that sequence to live in one place that any test can reuse, with both tests behaving exactly as they do now.

Today the test that checks a refused gallery insert and the test that recreates the room both drive the landscape UI themselves. Each one clicks `iv_full_screen`, idles 300 ms, sleeps 400 ms because taps closer than 350 ms apart count as one, and clicks `view_icon_share_landscape`. In the recreate test, which spells the whole sequence out, it then idles 600 ms, collects views with the text "生成海报" from the content view of the latest popup window, climbs from the first match through its parents until it reaches a clickable view, clicks it and idles 300 ms. The gallery test runs the same steps, ending in the same click and idle. The only difference is the handle used: one test holds a `LiveActivity` called `screen`, the other reaches it through `room.get()` on an `ActivityController`.

Nothing is broken. The duplication is the problem: both copies encode the same fragile timing and the same walk up the view tree, and the next test that needs the posters would become a third copy.

I will pull the sequence into a private static helper in the test class that takes an `Activity`. That is the narrowest type the steps need, since they only call `findViewById`, and it accepts both `screen` and `room.get()` without a cast. It needs `android.app.Activity` imported. It can be static as long as `sleep` and the `StartDriver` and `Shadows` calls it uses are static, which they probably are, since the test methods call them without qualification. That still needs a check. The old explanatory comment about the 350 ms window moves into the helper so the reason for the sleep stays next to it. Each test still does its own setup before the helper runs: registering the full gallery provider, entering the room, or waiting for "打赏" to appear. Its assertions about the save or the title follow after.

I am deliberately not changing behaviour. Every idle, sleep, id and the label stay as they are. The edge cases stay too: `found.get(0)` throws if the popup has no "生成海报", and the parent walk would fail on a cast if it ever climbed past the view hierarchy. Hardening those belongs in a separate change, because mixing it in here would hide whether the move itself kept things equivalent.

For verification, both existing tests should pass unchanged. The gallery test should still see an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` after tapping "保存海报". The recreate test should still read a non-empty `tv_desc` title from the latest dialog. If either one regresses, the helper has diverged from the inline steps it replaces.